Requests from the base action send a `machineId` that comes from a helper that is not the app-info source the rest of the platform uses. The test expects the machine ID to be made once and kept in its file. Every request should send that same persisted ID.

Today `post` in GDBaseAction fills the form with `gameCode` from GDSDKConfig and `machineId` from `GDUtil.getMachineID(context)`. Other parts of the platform now read device and account data through `GDAppInfo.getInstance()`: login records, binding records, and probably the machine ID too. The new test `machineIdIsMadeOnceAndKeptInItsFile` pins down that the ID is created once and persisted. If network requests keep calling the old GDUtil path, they might send a different value than the one the rest of the SDK reports. The minimal fix is to call `GDAppInfo.getInstance().getMachineID(context)` and drop the now-unused GDUtil import.

I am not changing the async executor flow or the other form fields. Whether GDUtil.getMachineID should itself delegate to GDAppInfo still needs a look, since other callers may rely on it. A test should check that the posted `machineId` equals the persisted ID and stays stable across calls.